The code that builds sync metadata uses bare JDBC type numbers such as 16, 12 and 93. It also has misleading names, for example a field called extraColumns that actually holds the full column array. Readers have to look up what the numbers mean, and the names hide what is going on. Make this readable without changing any behavior.

In DeletedMarkerResultSet, getColumns lazily builds a new array from the delegate's columns. It appends one trailing SyncColumn named _cdatasync_deleted with the raw type code 16 and caches the whole array in a field called extraColumns, and close clears that field. The field holds every column, not just the added one, so I am renaming it to columns. 16 is the value of java.sql.Types.BOOLEAN, so I am importing java.sql.Types and using that constant. The value stays identical and so does the output. I am keeping the lazy caching and the reset in close exactly as they are.

The same pattern appears in other places: ColumnSyncWrapper uses 16, 93 and 12, and AbstractTableLoader calls getConvertedValue with 12. I am changing those to Types.BOOLEAN, Types.TIMESTAMP and Types.VARCHAR in the same pass, and renaming vague locals there (builder, rsd, newrow). Other callers should probably get a check for leftover literals. Because nothing changes at runtime, existing tests should pass unchanged. A useful check is that getColumns still returns the delegate's columns plus one trailing _cdatasync_deleted column of type BOOLEAN.